The HTML5 form runtime servlet misbehaves in several ways. The input stream used to load the form model is never closed. The form's template id can be lost, because the fallback id is overwritten before it is applied. A missing or odd action source id produces a broken Ajax callback script. Any failure leaves the client with an empty, apparently successful response. Cloned view roots have their attributes copied in the wrong direction, and a failed clone silently yields null. The debug-mode check tests the wrong URI suffix. All of these should behave correctly and fail visibly.

Most of these problems come from ordering or direction mistakes. While loading the model, the `in` stream is opened inside a try that only has a catch for the "can not get form model from did or tid" case, so it is never closed. I'll add a finally block that closes it when it is non-null. After loading, the code sets `formTid = initModel.getFtid()` before the block that fills an empty ftid from `formTid`. That overwrites the request's template id with the model's possibly empty one, so the fallback copies nothing useful. I'll move the assignment after the fallback so `formTid` ends up holding the effective id. It still dereferences `initModel` unguarded, just as before. The earlier null check probably returns, but I still need to confirm that.

The clone helper writes `root` out, reads back `copy`, then calls `copyAttributes(copy, root)`. The body copies from `oldOne` into `newOne`, so this pushes the fresh copy's attributes back onto the original. The recursive `copyChildAttributes(newOne..., oldOne...)` call is reversed in the same way. I'll swap both call sites rather than the helper's parameters, so the helpers keep their meaning. The catch there returns null, which callers probably don't expect. I'll throw an `IllegalStateException` with the cause attached instead of passing a null root downstream.

In the Ajax branch, `commandId` comes straight from the `matrix_current_action_source_id` parameter and is concatenated into a JavaScript `if(...)` callback. A null parameter gives "Mnull", and any non-identifier character breaks the script. I'll keep only letters, digits, underscore and dollar, using `String.valueOf` so null still maps to a plain token. In the top-level catch, the exception is only printed. I'll send a 500 when the response is not yet committed, so clients see the failure.

The debug check accepts `"matrix.mform".equals(requestedURI)` or an `endsWith("matrix.rform")` suffix. The suffix clearly should match the same name, so it becomes `matrix.mform`. Tests should cover several things. A model with an empty ftid should take the request's tid. A clone should carry the original's attribute values and descriptor maps into the copy, with the original untouched. A null or punctuation-laden action id should give a valid callback name. A thrown exception before commit should give a 500. A debug request to a path ending in matrix.mform should take the debug path.